The lambda adapter classes in java8.util.stream name their captured values arg$1, arg$2 and their parameters o, o1, and use fully qualified java.lang.Object. This hides what each value means. We want names that state each value's role, so readers can tell what these classes capture and pass on, with no change in behavior.

Collectors$$Lambda$70 is a BinaryOperator that holds one captured BinaryOperator in arg$1. It combines two containers by casting both to Collectors.Partition and passing them, with the operator, to Collectors._lambda$partitioningBy$116. The names say nothing, and the written-out java.lang.Object adds noise, because java.lang is imported implicitly. I rename the field to op, the same name used for the captured operator in the reducing adapters, and the parameters to left and right, matching the other combiners. I also shorten the type to Object. I keep the constructor and lambdaFactory$ signatures as they are, because callers use them.

Field order, the order of arguments to the static helper, and the casts stay the same, so a non-Partition argument still throws ClassCastException as the doc comment says. The sibling adapters (Supplier, Function, BiConsumer, toMap) get the same treatment. A test should confirm that partitioningBy with a reducing downstream still merges partitions correctly in parallel.